The type that identifies a media item (the value carrying its source and kind, compared to find the selected entry and turned into keys for focus groups) has a name that reads like a pointer or handle rather than an identity. That misleads anyone reading the picker, detail and playback code. I want the type renamed to a name that says what it is, and every place that declares, passes or casts it updated to match. The rename must not change behaviour. The favorite source picker, the retry and cancel row, the detail screen and the background tasks should all work exactly as before.

Today `ConfigScreenContent` is a multi-case composable holder. Its case 1, case 4 and case 8 constructors take `MediaRef` parameters, and its generic slots hold them as `Object`. Case 1 casts `secretState` and `hintState` back to `MediaRef` as the selected and current entries. Case 4 casts `configState` to `MediaRef` and walks `sources` until `z33.s` reports a match with the selection. If nothing matches, it falls back to `il0.Y0(sources)`. It then builds the focus group key from `MediaKeys.keyOf(...)` and nests a case 1 instance. Case 8 casts `scope` to `MediaRef` for the retry row. The logic is sound. The problem is only the type's name.

Elsewhere the same value is read for `source` and `kind` and compared for equality. So it is really the identity of a piece of media, not a reference to something stored somewhere. I'm renaming it to `MediaIdentity`.

Java has no type alias, so I can't leave `MediaRef` as a second name for the same type. Keeping both types with a conversion between them would double the surface area and invite mismatched casts. A straight rename across every usage is the clean option. I'm deliberately leaving the local and parameter names such as `mediaRef`, `selected` and `current` as they are. Renaming them too would balloon the change and make it harder to confirm that nothing but the type moved. They can be tidied later if anyone cares.

The risky part is the untyped slots. This class and its siblings store values as `Object` and cast on read. Any cast I miss is a compile error once the old name is gone, so the compiler catches those. Beyond `ConfigScreenContent`, the change has to reach:
- the case 0 path of `ComposeLambda4`, including its remembered click state;
- the constructor and casts in `DetailScreenLambda`, including the movie-only info panel check on `kind`;
- the `SuspendTaskBlock` cases 4, 11 and the default, in both the factory and the body.

There are probably more users in files I haven't opened yet: the type's own declaration, `MediaKeys` and `MediaText.keyOf`, `EpisodeItem.media`, and `z33.s`. I still need to search the project for every remaining mention, including any string or reflection use of the class name, which the compiler would not flag.

The behaviour to keep intact is mostly the case 4 lookup. Equality through `z33.s` has to behave the same after the rename, which it should if it relies on `equals`. The fallback to `il0.Y0(sources)` when no entry matches must still fire. The focus group key must still be "favorite-source-picker:" joined with the key of `il0.Y0(list)`. The nested case 1 instance still receives the resolved entry in the "selected" slot and the original selection in the "current" slot. That crossing is easy to break while editing nearby lines, so I'll keep argument order untouched.

For tests, a full build is the first gate. After that, I want a check that the favorite source picker focuses the matching entry when one exists and the first entry when none does. The focus key strings should match what they were before, so any saved or restored focus keeps working. I'll also run the detail screen info tab for a movie and a non-movie to confirm the `kind` check still chooses the right path.